A complication's view model built through the TV SystemUI Dagger graph carries only its complication id. It does not get the complication it represents or the host from the enclosing complication component. Code that reads the view model cannot reach either one. The view model should carry both, the exact complication it was created for and the shared host, so its consumers can use them.

Today complicationViewModel() in the view-model component impl already reads host from cascd_ComplicationComponentImpl. It then builds ComplicationViewModel from id alone, so that host value goes unused and the complication the component was created with never reaches the model. The fix I have in mind is to pass complication and host into the constructor on either side of id, in that order. ComplicationViewModel's constructor and its getComplication() and getHost() accessors probably need matching changes, and I still need to check those. Passing both in keeps the model tied to the instances the graph already resolved. A lookup inside the model, by contrast, could return a different host or complication.

The test should pin identity, not just non-null. I build the complication component from sysui.tvGlobalRootComponent and use the factory with a Complication and a ComplicationId. Then I create the view model through getViewModelProvider(). The test asserts with assertSame that getComplication() is the complication passed in and that getHost() is the same host held by that complication component. A mix-up of argument order, or a freshly created host, would then fail. I put it next to the existing component wiring tests so that it uses the same build and value helpers.